The homework detail screen reaches its pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package and through short, unclear member names. This is hard to read, and it blocks moving the app to the newer `com.scwang.smart.refresh` release of the refresh library that other screens are adopting. The screen should build against the newer package and behave exactly as it does today on pull-down, on a successful load, and on return from the request-code-30 flow.

Right now `HomeworkDetailActivity` imports `SmartRefreshLayout` from the old package, along with a layout type `i` and a listener type `d_2`. It registers the pull listener through `G(...)`, and that listener calls `loadData(1)`. A successful result calls `u(true)` before it sets `RESULT_OK` with the id under "MessageId". In `onActivityResult`, only `RESULT_OK` with request code 30 calls `m()`. Once the dependency points at the newer package, those imports and calls probably no longer resolve. They are also impossible to read, so I replace each one with its plain counterpart. The layout type becomes `RefreshLayout`, the listener becomes `OnRefreshListener` registered through `setOnRefreshListener`, `u(true)` becomes `finishRefresh(true)`, and `m()` becomes `autoRefresh()`. I could keep the old library alongside the new one, but the other activities are being moved the same way, so a single consistent API is the better choice. The control flow, the conditions, and the request codes stay as they are.

I still need to check that the layout XML for this screen names the new `SmartRefreshLayout` class. A view inflated from the old class name would fail the cast or the lookup. A test should pin down three things. A pull-down triggers `loadData(1)`. A successful load ends the refresh and returns `RESULT_OK` with "MessageId". Returning with code 30 and `RESULT_OK` starts an automatic refresh, while code 6 and other results do nothing.